The sign-history screen still goes through the old `Tools` helper and `TimeStampUtil` for toasts, minute-of-day conversion, date-string building and timestamp formatting. Other screens, such as the day sign-detail screen, are moving to the project's consolidated utility classes. While this screen keeps using the old entry points, the legacy helpers cannot be retired and there are two parallel ways to do the same thing. This screen should use the consolidated utilities with no change in behaviour. Toasts, cache reuse for the current day, caching of the current month, and the missed-punch checks must all work exactly as they do now.

SignHistoryActivity uses two legacy helpers. It calls `TimeStampUtil.CalendarToString` to format the current time. When it checks the sign-history cache, it compares the first 10 characters of that string with `cache.time`. After a month of records loads, it compares the same 10-character prefix against a date from `Tools.getYMD(year, month, today's day)` to decide whether to cache the result. `Tools.getMinutesSince` turns the AM, PM and WS shift start and end times into minute values that are compared with `leaveTime` to flag missing punches. `Tools.showToast` reports server messages and request failures.

The other screens are being moved onto `AppUtils` and `DateUtils`. The day-detail activity, for example, now uses `AppUtils.inflateView` and `AppUtils.getColor2`. This activity is one of the remaining callers that keep `Tools` and `TimeStampUtil` alive, so I need to point each call at its consolidated counterpart. The counterparts are `DateUtils.formatCalendar`, `AppUtils.getMinutesSince`, `AppUtils.buildDateString` and `AppUtils.showToast`. I also need to swap the two imports.

I could keep `Tools` as a thin forwarding layer and leave this file alone. That would leave two names for the same operations and postpone removing the old helpers. Since this is a pure rename on the caller side, updating the calls directly is simpler. No logic in this activity changes. The branch on `type`, the `-1` defaults for `signInTime` and `signOutTime`, and the `substring(0, 10)` comparisons all stay as they are.

The risk is in formats, not names. The cache check assumes the first 10 characters of the formatted calendar string are a day stamp in the same shape as `cache.time`. The month check assumes `buildDateString` produces a prefix that `contains` can match against that stamp. I still need to confirm that `DateUtils.formatCalendar` and `AppUtils.buildDateString` emit exactly what `CalendarToString` and `getYMD` did. That includes zero-padding and whether `month` is zero- or one-based. If they differ, the cache would quietly stop being reused, or records for another month would be cached as current. Likewise, `AppUtils.getMinutesSince` must return the same minute values and the same handling of empty or malformed times. Otherwise missing-punch detection shifts.

Other callers of `Tools` and `TimeStampUtil` across the project need the same update before the old classes can go. I probably still need to check that every helper this activity uses exists in `AppUtils` with a matching signature. `AppUtils2` is already imported here, and I leave it as is.

A test should pin down the date strings. For a fixed calendar, the 10-character prefix of `formatCalendar` must match what the cache stores. `buildDateString` for the current year, month and day must match that prefix, and a different month must not match. The test should also check that `getMinutesSince` gives the expected minutes for a few sample shift times, so the comparisons against `leaveTime` keep classifying missed sign-ins the same way.